On a fresh install the device information collected during the first start does not come back from the device-info cache on the next start. It should be persisted on that first run, so a later start can read the same values, keyed by number as text. For example, the entry under "4" should match the live value.

Today this holder keeps the ids in a ConcurrentHashMap keyed by Integer. surlyCougar(int, String) stores null as an empty string. microprocessorMild copies each entry into a new JSONObject, turning the key into text, inside a try/catch for JSONException. The first-start path in ItinerantAnimate hands that JSON to UnkindSerious.surlyCougar(context, d), and the cache probably still needs a look, because the test expects it to be readable afterwards. I am changing that call site so the cache is written from the id map itself. For that, the map has to be in the cache's form, text keys and text values. It also has to be reachable from the same package, so I drop private from ids.

I could keep Integer keys and convert at the save site. That would put the key conversion in two places. Instead I key by String.valueOf(key) on both put and get. That lets microprocessorMild become new JSONObject(ids), so the manual loop and the JSONException import go away. Values are never null because put substitutes "". A test should clear cache_device_info, run the first-start path, and assert that the cache is non-null and that its "4" entry equals wildlyLatterday.